The tap counter in the editor is built from a raw "Text" node with its text and click handler assigned directly, and the link title is emitted separately after it. The counter and title are not laid out together, have no spacing, and cannot be found reliably in UI tests. I want them shown side by side, vertically centered, with a little horizontal padding, a readable font size, and a stable test tag.

Right now TapCounter calls compose.Ui.node with the KtComposer.standIn wrapper around currentComposer. That node gets a "Text" type and a lambda that sets `it.text` and `it.onClick`. After that, LinkTitleComposable(choice, colors, 0).f(...) is emitted as a sibling at the same level. Nothing groups the two, so how they get arranged depends on whatever parent they land in. There is also no modifier through which padding or a test tag could be attached. I plan to replace the raw node with standard Material3 Text, giving it Modifier.clickable { taps++ } and fontSize of 14.sp. I will wrap it and the link title in a Row with horizontal padding of 8.dp, a testTag of "counter", and Alignment.CenterVertically. I could extend the raw node's property lambda with layout fields instead, but a Row with modifiers is the idiomatic route and handles alignment and semantics.

LinkTitleComposable still goes through KtComposer.standIn(currentComposer). Inside the Row's content lambda, currentComposer should still be the active composer, so it should keep working, but I want to confirm it emits into the Row rather than somewhere else. The displayed string and the taps and started state are unchanged. A test should find the node tagged "counter", check that the text shows the package name with "taps 0" and "started true" after the effect runs, then click the text and expect "taps 1". It should also check that the link title renders inside the same row.